Every UI process test class carries its own identical copy of a small static helper that saves a value object through the core DAO layer. The copies drift and clutter the tests. The test classes should all persist fixtures through one shared helper.

In EstoqueCadastrosProcessTest, a private-ish static generic `salvar` calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory` hands back for the object's class. ManufaturaCadastrosProcessTest, FiscalImportacaoProcessTest, NfceProcessTest, PlanoContaGerencialProcessTest and others each hold the same few lines. I want one shared `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`. None of the tests imports from that package yet, so each gains an import of `TelaCadastro` and the tests need no new support class. I drop the local copy here and import `TelaCadastro`, which leaves `buscarNoBanco` and the rest of the class untouched.

Every call to `salvar` in this class has to become `TelaCadastro.salvar`, or the class will not compile. The shared method must keep the same generic signature and return the saved instance, because callers reassign the result. After the switch, `CoreService` and `CoreDAOFactory` may have no users left in this file, and those imports need a look. I add no new test. The existing process tests passing unchanged is what shows the shared helper persists entities the way the local copies did.